When a user follows a link inside a manual page that points at a card page, the card page does not show just that linked page. It should show only that page, the same way it already does for a deep link's url. A card opened by its funNum should still open within its group, with the group's title and position. The web-detail tests should keep covering the plain web page path for a user guide section.

In ManualHomeFragment, routing a link builds a JumpBundle with the url, the caller funNum and from "2", then starts DetailActivity. Nothing in that bundle says the page stands alone, so the card page probably treats the link like any card and offers the rest of its group. Deep links with a url already show one page. So the smallest fix is to put isSupportSlide false into the builder at that point. I prefer that to teaching the card page to detect the "link" case on its own. The card page already honours that key for deep links, so the new route reuses the same behaviour.

That changes which path a card funNum exercises. In this test, cardPageLoadsAndThePageCallsAreAnswered opens SF-1001_f1 and expects a web view to load it and answer initInfo. A card funNum now probably resolves to its group in the card page. The companion test expects SF-1003_f1 to show "Battery and charging" with 3/3. So here I switch to a user guide section, SF-20_f4_a03, and rename the test to match. I keep the page URL, the funNum in the initInfo args, and the callback assertion consistent with it. ShareFragmentTest reuses openDetail and needs the same switch, including its expected long link.